The slide-in-left animation moves the view vertically instead of sliding it in from the left. It should enter horizontally from one view-width to the left, so that it mirrors the right-hand slide and the screen transitions look correct.

TimedTranslateAnimation has only a two-float constructor. It pins X to an absolute 0 and treats both arguments as Y fractions relative to the view itself. So inLeft, built with -1f and 0f, slides the view down from one height above, which is the reverse of inUp's motion. inRight passes 1f, 0f through the same constructor, so it also moves vertically. Whether it should become horizontal too still needs a look, but this task covers only the left slide. Callers probably rely on the current Y-only meaning, so I won't change what the two-arg form does.

Instead I'll add a four-float overload with fromX, toX, fromY and toY, all RELATIVE_TO_SELF and with the same 400 duration. I'll build inLeft as X from -1 to 0 with Y fixed at 0. A test should check that inLeft's start offset is negative one view width on X and zero on Y, and that inUp is unchanged.